The bidding interface `AdLoader` has method names that hide what the methods do. `setListener` actually asks the bidding server for a bid. `load` reports a lost auction and `release` reports a won one. Anyone reading the auction code, or writing a new bidding ad source, misreads these calls. The methods should be named for what they do, in every implementation and at every call site.

In the Baidu ad, `load(adRequest, lossReason)` guards on `lossReported` and tracks "百度竞价失败", so it is a loss notice. `release(adRequest)` guards on `winReported` and tracks a bidding success. `setListener(result)` reads the `baiduBidInfo` request URL and asks the bidding server for a price. `GdtBidAd` follows the same pattern: its `load` delegates to `biddingFail` and its `release` delegates to `biddingSuccess`. The interface parameter names (`request`, `notify`, `listener`) hide that the argument is the winning ad, the loss reason, or the next-ranked ad. I'll rename the interface methods to `requestBid`, `notifyLoss(winner, reason)` and `notifyWin(next)`. I prefer a pure rename to adding new methods alongside the old ones, because keeping both would leave the misleading names callable.

Because this changes an interface, every implementer has to follow: Baidu, GDT, and probably other sources that still need a look. Every caller also has to follow: `BidLoader`, `AuctionCallback`, `ReportLoadCallback`, `RewardAdManager`, and `BidSource`. Behaviour should not change, so the once-only guards and tracking stay as they are. A test should check that a losing bidder gets exactly one loss notice with the right status, and that the winner gets a win notice carrying the next-ranked ad.